Creating an FSV account in the replace-card flow crashes when the user's session has companies but none of them is pay-card-associated. The account setup should carry on in that case, with no organization key and a division key of 0, instead of throwing.

In fsvAccountCreation, organizationKey and divisionKey are each set by filtering SessionState.companies on isPayCardAssociated and then calling get(0). A null companies list already falls through safely because of the safe calls. A non-null list with no pay-card-associated entry, though, gives an empty filtered list, and get(0) throws an index-out-of-bounds exception. That aborts the whole account creation. The existing comment even says so.

I'll swap get(0) for firstOrNull() in both places. The existing ?. chain then yields null for organizationKey, and the existing ?: 0 gives divisionKey 0. This matches the null-companies path with no new branching. I could compute the filtered company once and reuse it, but keeping the change minimal makes the intent clear. The comment needs updating to describe the new null/0 outcome. Whether the downstream request accepts a null organizationKey still needs a look. A test should cover a companies list with no pay-card-associated entry: it should not throw and should set null and 0. A mixed list should still pick the first associated company.